Some checks in the drive database manager compare against bare numbers: the SDK level before enabling write-ahead logging, and -1 for a starredTime that was never set. Readers can't tell what these values mean. The comparisons should use named values with the same behavior.

In PoLinkDBManager the constructor turns on write-ahead logging only when Build.VERSION.SDK_INT is at least 16. When an item is written, starredTime and shouldSyncStarredTime go into the ContentValues only when starredTime isn't -1. Both are magic numbers. The 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. That constant holds the same level, so nothing changes on any device. For the -1 I'll use a named constant, STARRED_NOT_INITIALIZE, which says the item's starred state was never set. The condition stays "not equal to", so a real star time or a zero still gets stored.

I need to check that STARRED_NOT_INITIALIZE resolves to -1 wherever the manager picks it up. It's probably through one of the table interfaces it implements. Anything else that sets or checks -1 on starredTime should probably move to the same constant, in the same way the favorite operator now uses FmFileTypeMap.TYPE_FOLDER in place of 7. A test should pin down that an item whose starredTime is the sentinel writes no starredTime or shouldSyncStarredTime column, and that any other value writes both.